When the tracked long in mutableState grows past the value in readingHistoryState, ReadingViewportSync only logs a "thread" analytics event. It should open the "thread" route on the navigation controller instead, so users actually reach the thread view when new content appears.

Right now the invoke path reads the long from mutableState and compares it to readingHistoryState.g(). Only when it is strictly greater does it call Analytics.logEvent with "thread". Then, whatever the comparison gave, it passes the current value to readingHistoryState.i. So the growth check only feeds analytics. Nothing moves the user. The object held in the field named analytics is what I route through: I call O1.A_2.c on it with the "thread" route, which probably performs the navigation. The field name is now misleading, and I need to check that the object passed in really is the navigation controller.

The strict greater-than stays. Equal or smaller values must not navigate. readingHistoryState.i must still be updated on every pass, or one growth would trigger navigation again and again. I am also updating the class doc and the inline comment to say navigation rather than logging. A test should pin three things: navigation to "thread" happens once when the value grows, no navigation happens for equal or smaller values, and the history state is updated in every case.